While the include path manager is muted, for example during a batch of include or exclude path edits, the project library is still rebuilt on every change. The library should stay untouched while muted, so it is not rebuilt repeatedly or left half-updated mid-batch.

The manager persists to php.xml and mirrors include paths into the project configuration. Library syncing goes through the inherited updateProjectLibrary(AtomicBoolean changed), which never checks the myMuted state the class relies on. So muting silences the manager's own bookkeeping but does not stop the library update. I plan to override updateProjectLibrary so it returns early when myMuted is set and otherwise calls super. One guard at the single entry point is safer than adding checks at each call site, which are easy to miss as new setters appear.

When muted, the changed flag, which may be null, is left untouched. Callers must not read an unset flag as "something changed." Whatever clears myMuted probably needs to trigger one update afterwards, or the library stays stale. That still needs a look. A test should show that a muted call leaves the library and the flag unchanged, and that an unmuted call still delegates and reports the change.